The real-name authentication screen calls its HTTP, JSON, picker, dialog and image-picker libraries through short, unclear names such as `b.f.a.a_2.b`, `.a(...)`, `d_2` and `j()`. It also calls several of our own helpers by names that no longer match them: the title bar setup, the timestamp helper, the bitmap-to-file helper, the logout call, the URL getters and the splash preload callback. As a result the screen is out of step with the rest of the app and is hard to read or maintain. It should use the libraries' real public API and the current helper names, and behave exactly as it does now.

This activity does three network-related things. It builds a JSON payload for personnel authentication and compresses it. It posts that payload as a JSON string and parses the reply into `ServerResponse<Any>`. It also uploads ID photos as multipart and parses the reply into `ServerResponse<Photos>`. Every library touchpoint here goes through names whose meaning is unclear. The request builder is `b.f.a.a_2.b<String>(...)` with a chain of `.a(...)` calls, and the callbacks override `a`/`b` taking a `d_2<String>`. Gson is `b.d.a.e()` with `.a(...)`. The type tokens extend `b.d.a.x.a_2` and are read with `.b()`. The picker uses `builder.b`/`builder.a` and `j()`, the tip dialogs end in `.i()`, and `PictureBean` is read through `a()`, `b()` and `c()`.

The other activities are moving to the readable library API and to renamed helpers: `TitleBarHelper.setTitleBar`, `TimeUtils.getTimestamp`, `FileUtils.saveBitmapToFile`, `ApiUrls.uploadFileUrl()` as a function, and `JsonCompressor.compressJson`. This screen has to follow them, or it stops matching the helpers it depends on.

I map each call by its role. The post becomes `OkGo.post<String>(url).tag(this)`, then `.upString(body, MediaType)` for the JSON request, or `.params(...)` plus `.isMultipart(true)` for the upload, and `.execute(callback)` at the end. The callback overrides become `onError`/`onSuccess` taking `com.lzy.okgo.model.Response<String>`. The accessors map as follows: `a()` becomes `body()`, `b()` on the error path becomes `exception`, and `e()` becomes `message()`. Gson becomes `Gson().fromJson(...)`, and both type holders subclass `TypeToken` and pass `.type`, so the doc comment on them changes to match. On the UI side, the picker uses `setSubmitText`, `setCancelText` and `show()`, and the tip dialogs use `showNoAutoDismiss()`. `PictureBean` exposes `isCut`, `path` and `uri`.

On our own side, `ApiUrls.authPersonnelUrl` and `uploadFileUrl` become function calls. `SessionManager.logOut()` becomes `logout()`, and `TimeUtils.getCurrentTime()` becomes `getTimestamp()`. The splash callback type becomes `SplashActivity.Companion.ResultCallback`. I still need to confirm that `ResultCallback` really exists there, with the same `onResult` signature, and that `ApiUrls` exposes both URL functions. Renaming things alone would not be enough for the alternative of leaving this file on the old names. The other screens already call the new names, so the helpers themselves are changing.

The mapping must be one-to-one so behaviour does not drift. The JSON body still goes out with the `application/json` media type. The upload still sends `file`, `compress` set to "000", `encrypt`, and multipart set to true. The request is still tagged with the activity. The error paths keep their `!!` on the response and their dialog dismissal as they are today, and the body handling after decryption is not touched. I am not fixing anything else in this pass. The only risk I see is choosing the wrong counterpart for an accessor. The one to check most carefully is the error callback, where the old code read `.b().message` in one place and `.e()` in another. I map the first to `exception.message` and the second to `message()`.

A check should show that the screen compiles against the library and helper signatures. It should show that the auth request still posts the compressed JSON to the auth URL, and that the photo upload still sends the same three form parts. A reply with code 200 should fill the right image slot, and an error should dismiss the loading dialog. It should also check that the type tokens still deserialize the generic `ServerResponse` payloads, since `TypeToken` subclassing is what keeps the generic type at runtime.